The health-permissions button's label invocation casts the shared filled-button content to Compose's internal ComposableLambda class and calls its invoke directly. That ties the widget to a Compose runtime internal. The label should be invoked through a plain public function type, with the same rendering as today.

Right now HealthPermissionsButton fetches ButtonComposables.filledButtonContent through Q.ComposeBridge.composable and casts the result to androidx.compose.runtime.internal.ComposableLambda. It then calls invoke(this, currentComposer, 0) inside Button's content block. The existing comment gives the reason for this shape: a cast to a plain function type would check arity as Function2's. That claim looks wrong to me. The lowered form of a RowScope-receiver composable takes a receiver, a Composer and an Int, so it is three parameters. I'll cast to (RowScope, Composer, Int) -> Any? and call that, using public imports RowScope and Composer and dropping the internal import. I'll also replace the comment so it no longer makes the arity claim.

I'm not going to change the ComposeBridge lookup itself. The risk is whether the object that comes back really implements Function3. It probably does if it is the lambda ComposableLambda wraps, but I should check this in the bridge. Other call sites that cast the same way may need the same treatment. A test should render the button, confirm the label composes without a ClassCastException, and check that clicking still calls onClick.